Adding a member account from the phone's system settings (Settings → Accounts → Add account) does not work for the app. That path reaches the SSO library with none of the app's own client parameters, so the add-account screen cannot build a proper authorization request with a redirect URI. Members should be able to add their account from the system settings just as they can from inside the app.

SSOSettingUtil builds the RSOConfig from per-environment resources. It picks the client id, SSO front URI and API URI by an environment index, and the basic-auth credentials by their own positions. It never gives the library a redirect URI. When the app starts the add-account flow itself, the client parameters travel in the intent. When the system starts it from its settings, that extra is missing. The presenter then has no redirect URI for the authorization request. It also used the bare SSO front URI as the base instead of the authorization endpoint. The library side now lets the config carry an RSOClientParam, falls back to it when the intent has none, and appends the authorization path. The remaining app-side work is to supply that fallback.

I'll add a redirectUri read from a new oidc_redirect_uri string array at the same index as oidc_client_id. The two arrays must stay aligned per environment, so that resource has to be added with one entry per environment. Then I'll pass it through setClientParam, using setSelfIssuedIdPRedirectUriEndpoint, on the config builder. A test should start addAccount with no options, complete the login in the add-account WebView, and check that the member's account gets added.